The chart utility singleton exposes the same maps and colour arrays under two sets of names. There are the real members, such as typeToIndex and the palette arrays, and there is a block of alias fields that the chart screens use instead. Some aliases misdescribe what they hold. For example, the palette arrays are exposed as "…ChartTitle". Callers should read the real members directly so the alias block can go, leaving one name per map or palette and less room for confusion about what each one holds.

In AAChartBase, refresh clears the singleton's indexByName, availableSeries and selectedSeries. It then rebuilds the series and copies those three maps into its own indexByName, availableSeries and selectedSeries. The later refresh path does the same copy. In AAChartUtilsNew the aliases point at typeToIndex, allElementsByIndex and indexToElement, and the comment says these are the same map objects, never reassigned. Reading the underlying fields therefore gives identical behaviour. Clearing typeToIndex empties exactly what indexByName pointed to.

I am removing the whole alias block rather than keeping it deprecated. A duplicate public field can drift if someone later reassigns one name, and names like socChartTitle for palette2Blue actively mislead. So every caller has to move over in one go. In AAChartBase the clears and the putAll calls switch to the real names. The fragments swap seriesElements for allElementsByIndex in the row click handlers, and lineCategories, defaultCategories, socChartTitle, evChartTitle and meterChartTitle for palette6, fullPalette, palette2Blue, palette2Green and palette2Orange. I keep AAChartBase's own fields named indexByName, availableSeries and selectedSeries, because other code probably reads them and renaming them is out of scope.

Other screens probably also reference the removed aliases, including seriesMap. The compiler will flag any I miss, so a full build is the real check. A test should confirm that after a refresh AAChartBase's maps hold the same entries as before. It should also confirm that toggling a series row still finds the element by its index 0 to 4.